The play-history list has three display bugs. When a row's ad view is already the first child of its container, the rest of that row (cover, pay badge and the other fields) is never bound, so recycled rows can show stale or empty content. The album and video cover images load without the adapter's shared image options, so they do not match the styling used elsewhere. After a record is deleted, the last remaining row is not refreshed, so its position-based state can be wrong. Each row should bind fully, and every remaining row should refresh after a deletion.

In the ad branch of the row binding, the code checks whether the container's first child is already `adView`. If it is, it returns straight away. The comment above that return even admits it skips the rest of the row binding. So everything after the ad block never runs for that row: the audio/video cover switch, the Glide loads into `iv_album` and `iv_album_video`, and the `is_free` checks that show `iv_pay` or `iv_pay_video`. When RecyclerView rebinds a holder whose ad is still attached, the row keeps whatever it showed before.

The early return was only meant to avoid rendering the ad again. I'll turn it into an if/else. When the ad is already the first child, nothing happens to the container. Otherwise the code clears the container, detaches `adView` from any old parent (addView throws if the view still has one), adds it, and calls `render()`. Then the method carries on into the normal binding either way. I'm keeping the parent-detach step inside the else branch. That is the only place a recycled ad view gets moved, and the ad view is probably reused across rows. The branch that hides the container stays as it is.

The two Glide chains load `recordEntity.cover` and `recordEntity.thumb_url` as bitmaps but never apply the adapter's `options`. I'll add `.apply(options)` to both so the covers get the same placeholder and transform settings. I still need to confirm that `options` is set up before `onBindViewHolder` can run, for example in the constructor. If it is null at that point, Glide would fail.

In the delete path, `mDatas.remove(position)` and `notifyItemRemoved(position)` are correct. But `notifyItemRangeChanged(0, mDatas.size() - 1)` passes a count that is one too small, so the last remaining row is never marked as changed. Its position-dependent binding, such as the delete position it captured, then goes stale. Passing `mDatas.size()` covers every remaining row, and I'll correct the comment to match.

Tests should check that a row whose ad is already attached still gets its cover and pay badge bound. They should also check that deleting the last row leaves an empty list with nothing invalidated. After deleting from the middle, tapping the last row should act on the correct record.